The test host's back action calls onBackPressed directly, so screens that react to the back key in onKeyDown never see it. Tests have to work around this with their own key presses. Screens opened in one test also stay alive into the next. Back should behave like the real key, and each test should begin with no screens left open.

Right now AppHost.back() calls current().onBackPressed() and then settles. The signing step screens handle back in onKeyDown, where they probably save the step before leaving, and a direct onBackPressed call skips that. That is why SigningHubTest and WeChatSigningTest each have a private pressBack() that dispatches KEYCODE_BACK down and up events. I will move that into back() itself. Screens that only override onBackPressed should still work, because the default key handling probably leads there on key up, but I should check that the Alipay case that already uses host.back() still closes. Then I can delete both pressBack copies and their KeyEvent imports.

For teardown, I will add closeAll(). It pops each controller off the stack from the top down. For any activity that is not already destroyed, it runs pause, stop and destroy, and it skips ones that finish() already tore down. AppTestBase gets an @After hook that calls it. The tests should confirm that step 1 is saved when back is pressed and that no screen from one test is still alive in the next.